The save-all path that records episode watches for account sync no longer matches the current sync payload and watch-value constructors, so it fails to compile. It needs to build the episode-watch sync record with the same field names used everywhere else, without changing its behaviour.

Right now the save-all lambda calls `appendIfActive` on the edit recorder with an EPISODE_WATCH record for each item. It builds an `AccountSyncPayload` with the named arguments `kind`, `mediaId` and `episodeId`, and an `AccountSyncValue.Watch` with `watchIntent` and `watchIntentRecorded`. Other code builds `AccountSyncPayload` with `recordKind`, `tmdbId` and `episodeTmdbId`, such as the Supabase cloud repository. The remote applier reads `remote.intent`. So these named arguments are stale, and the call site no longer resolves against the constructors.

I only rename the arguments, not the values. `item.tvShowId` still feeds the TMDB id, `item.episodeId` the episode TMDB id, and `watchIntent` goes to `intent`. The `true` flag probably belongs to the parameter now called `bulkAction`, which fits a save-all operation. I still need to confirm that in the `Watch` definition. A test should check that a bulk save writes an EPISODE_WATCH payload with the show and episode ids, watch count, season and episode numbers, and intent intact, and with the bulk flag set.